The torch screen ignores what the user picks in the current settings. Turning off sound or vibration, turning off the notification, or pinning the notification has no effect on it. Switching off auto-flash only works from the older settings screen. The torch screen should follow the same settings that both settings screens write, so that one choice holds everywhere.

Today MainActivity reads its options through readAppSetting, readFlashSetting and readAddSetting, which take numeric slots with their own conventions. Sound is off when readFlashSetting(1) == 1. Auto-flash is on when readAddSetting(1) == 0. The notification shows when readAppSetting(2) == 1, vibration is on when readAppSetting(3) == 1, and the pin is slot 4. The newer settings screen apparently stores named booleans ("sound", "autoFlash", "vibrator", "notification", "gimNotification") instead, judging from the tests, so the torch screen never sees those choices. I'll make MainActivity read the named booleans through Prefs. I'll also move ThayDoiGiaoDienActivity's writes and loadSwitchStates onto the same keys, rather than mirror values into the old slots, so there is a single source of truth.

The defaults need care. Sound, auto-flash, vibration and notification default to true, and the pin defaults to false, which matches how the old slots read when empty. Note that the sound and auto-flash slots stored 1 to mean off. A test should toggle sound, vibration and the pin from SettingActivity, then relaunch MainActivity. It should check there is no click sound, no vibration, and that notification 8888 survives destroy only when pinned. It should also check that the old screen reflects the new values.